The Demeter logging code still reaches configuration through `LogConfig.instance.…` and sends uploads through `network.HttpClient` with `url`/`mediaType`/`content` builder calls. The surrounding modules have moved on. Configuration is now read straight off `LogConfig`. HTTP goes through `HttpManager`, whose builder uses setter-style names. So `DemeterManager` and the timer service no longer line up with their dependencies. They need to read config and post the gzipped batch through the current APIs so the module builds again. The batching, upload and drop-on-failure behaviour must not change.

Today `DemeterManager` reads its tag, batch size and upload URLs through `LogConfig.instance`. It queues events in a `ConcurrentLinkedQueue`. It uploads when the pool size reaches `batchSize` or when an immediate upload is requested. It gzips the payload with `GzipUtil.compress` and posts it via `HttpClient.postBytes()` using `url`, `mediaType` and `content`. On error it polls one entry off the head only if the pool is larger than `batchSize`. The timer service likewise reads `LogConfig.instance.uploadIntervalMillis` and uses `ThreadPoolHolder.executor`. Both styles are out of step with how `LogConfig`, the HTTP layer and the thread pool are now exposed, so I need to adapt the call sites.

I'll make these pure call-site renames rather than add a wrapper that keeps the old `instance` or `HttpClient` shape. A compatibility layer would hide the drift and keep two ways to reach the same thing. The edits are:
- every `LogConfig.instance.x` becomes `LogConfig.x`;
- `HttpClient` becomes `HttpManager`;
- `url`, `mediaType` and `content` become `setUrl`, `setMediaType` and `setBytes`;
- in the timer service, `executor` becomes `getExecutor()`.

The media type string, the debug-mode URL choice through `DebugService`, the `>=` trigger and the `>` drop condition all stay exactly as they are. I have to be careful not to change those comparisons while editing. Other users of `LogConfig.instance` or `HttpClient` in the project probably need the same treatment, and I still need to search for them.

A test should pin down three things. Reaching `batchSize` triggers an upload. In debug mode the test URL is used. On a failed post, an entry is dropped only once the pool is larger than `batchSize`.